The cart list misbehaves for some items. A cart item with no sku name crashes the screen, because the cart adapter splits the name without checking for null. Rows that the list recycles also keep stale state. A row can stay hidden or keep a visible quantity-reduce button that belongs to another item. Each cart row should show exactly its own item's sku tags and controls.

In getView, CartAdapter splits goodsCart.getSku_name() on commas before it checks for null, so an item whose sku name is null throws at once. The null check further down only runs after that crash point. It also tests for emptiness with ==, which compares references, not contents. The view holder is reused, but the code only ever sets llt_sku_name to INVISIBLE and never back to VISIBLE. A row that once showed an item with no sku keeps its tags hidden for every later item. img_goods_number_reduce has the same problem: it is shown when qty is above 1 but never hidden again.

I guard the split with an empty array when the name is null and replace the == string checks with isEmpty(). I also make every branch set visibility both ways, so a recycled row always reflects the current item. This mirrors the fix for the default-address label in AddressAdapter. The removeAllViews call already clears old tags, and the cap of three tags stays as it is. Changing the sku model to never be null would mean touching the parsing code, so a local guard is simpler. A test should set one cart item's sku_name to null, open the cart, and assert that the row's llt_sku_name has no child views and that nothing crashes.